The custom input widget EditTextWithNumber, like several sibling widgets and screens, uses unclear single-letter annotation and helper names (@m0, @o0, x.l0) that nobody can read or look up. This makes nullability contracts and the blank-input check in getInputContent hard to understand or maintain. These should read as the well-known AndroidX nullability annotations and a recognizable string utility. Behaviour stays the same: non-blank text is returned as-is and anything else becomes an empty string.

Right now EditTextWithNumber marks its two constructors and setInputContent with @m0 and @o0 from androidx.annotation. Going by how they are placed, these are probably the non-null and nullable markers: @m0 is on Context and content, and @o0 is on AttributeSet. getInputContent calls x.l0 from an unclear package p.a.a.c. If that passes it returns the EditText's text, and otherwise it returns "". PersonalActivity uses x.l0 in the same way to test realName and realCard. That strongly suggests a "not blank" check, so I will switch to StringUtils.isNotBlank from commons-lang3. Under that meaning, whitespace-only input gives "", and non-blank text is returned unchanged, including any surrounding spaces. getText().toString() should not be null, but isNotBlank would handle null anyway. For the annotations I will use @NonNull and @Nullable. They carry the same contract and have no runtime effect.

The same renaming has to go through MeItemLayout, MyRecyclerView, PersonalActivity and MeFragment. PersonalActivity and MeFragment also swap the opaque toast helper c_2 for Toasty, and MeFragment swaps d_2.e for ContextCompat.getColor. Other files probably still use these names and need a look too. The build config should be checked to make sure commons-lang3 and Toasty are real dependencies, or none of this will compile. A test should check that getInputContent returns "" for empty and whitespace-only input and returns the exact string for non-blank input. It should also confirm that setInputContent still strips tags and whitespace as before.